The technical pendency TUP activity is out of step with the names the rest of the app uses. DataFormFragment reads pendency data as an emission type, a reason and a server name. The activity still gets and sets emission, description and observation, and uses older loading and keyboard helpers. So it probably no longer builds against the shared base dialog activity and pendency data model. Even where it does, it may reset the wrong fields. Clearing a pendency should reset exactly the fields the data form restores. Loading and the keyboard should be dismissed the same way as in the other dialog activities.

Today the activity dismisses its loading indicator with hideLoading() in three places: when it navigates to a new fragment, in onErrorRequest, and in onSuccessConsult. Before showing the two-button confirmation it calls hideKeyboard(). In clearPendencyFields it reads getEmission() and writes it back through setEmission() after findAlternativeOption. It then blanks setDescription and setObservation. The brand-reset path also clears setObservation. Other screens have moved to different names. LocationSuccessDescDialogActivity dismisses its progress through onUpdateDismissed() and hides the keyboard through getHelper().hideKeyboard(this, getCurrentFocus()). DataFormFragment's fillSavedData matches on getPendencyData().getEmissionType() and builds a reason and a server name from the saved data. This activity is the odd one out.

I'll switch each call to the name the rest of the code uses, and I won't keep the old names alive as wrappers on the base class or the model. Wrappers would leave two names for the same operation. They would also hide the mismatch between "observation" and the server name that the form really restores. I read description as reason and observation as server name. That mapping fits what fillSavedData reconstructs, but I still want to confirm it against the pendency data model before relying on it. For the keyboard I pass getCurrentFocus(), as the location dialog does. It can be null when nothing has focus, so I should check that the helper handles that case.

Some things stay as they are. The null checks on getPendencyData() and getEquipmentData() remain. Navigation still resets popupMessage before it replaces the fragment. findAlternativeOption still gets the current emission value, now read through getEmissionType. Once the names line up, I need to check the rest of the project for any remaining callers of the old accessors and helpers. The fragment's listener interface is also being renamed, for example getDevice and clearPopupMessage, so this activity's implementations probably need a look as well.

A test should pin down the results of clearPendencyFields. The emission type should become the alternative option, reason and server name should be empty, and brand should be blanked. The brand-reset path should empty the server name. Loading should be dismissed after navigation, after a successful consult, and after an error, and the error path should still show the message and exit to the initial screen.